The exit dialog's Yes button leaves the current Time game, but the test helper that opens Time mode only works from the title screen. I need a test that leaves and re-enters a game, to check that each game handles Back, No and Yes the same way.

Right now `openTimeMode` always taps the title button at (653, 205) before waiting for `game.Pool.gamemode`. After Yes in the exit dialog, we are already on the game modes screen, so that tap lands on whatever sits there. I'll skip it when `screen()` is already `gamemode`. The help-closing loop also taps (634, 94) up to three times with no condition other than `closeHelp`. In a second game the help may already be gone, and a blind tap would then hit the table. So the loop should also stop once `utils.Vars.help` has no parent. The helper stays the single entry point and adapts to the screen it starts on. I prefer that to a second helper or making every test return to the title first.

Yes currently fades the exit group out and moves it off screen, but it probably stays on the stage. It should be removed the way No removes it, or the second game's `exitgroup.hasParent()` check would be meaningless. The exit-dialog test should loop over two games, asserting that Back shows the dialog, No closes it, and Yes returns to `gamemode` each time.